Robolectric tests interfere with each other through the app's Otto event bus. Screens created in earlier tests stay registered as subscribers, so later tests get events delivered to stale objects. Each test should start with an empty bus, as a fresh app process would.

TestInit already resets process-wide singletons before each test. It nulls the static fields on Picasso, KeyStoreUtils and HelperSharedPreferences, stops the Koin GlobalContext and clears the DapiClient instances. The Otto bus behind BusProvider.getInstance() is not reset. Activities and fragments that register in one test and never unregister, probably because Robolectric does not always drive them to their unregister lifecycle step, keep their handlers in the bus. Posts in later tests then reach those old screens, which can crash or change behaviour depending on the order tests run in.

One option is to null BusProvider's static instance, but I don't know how that field is named or whether code keeps a cached bus reference. Otto keeps its subscribers in a private map named handlersByType. Clearing that map through ReflectionHelpers empties the bus in place and keeps the same object, so no caller holds a stale bus. The catch is that it depends on Otto's internal field name. A check would register a subscriber in one test and confirm that a later test does not receive posts.